ServiceFactory5 still takes and casts its providers as the unclear type t83, while sibling factories in the same module are being moved to the shared Provider type. Its two constructors and its get() should use Provider, like the others. Then callers can pass a standard provider without adapting it, and the factories stay consistent and easier to read.

Right now ServiceFactory5 stores whatever it is given in a single `provider` field and branches on `variant`. Variant 0 is built from a CmsPageModule plus a serviceProvider; the module is not kept. Its get() casts the field to t83, calls get(), null-checks the result with the "get(...)" label, casts it to UserSession and asks it for CmsPageApi. Variant 1 does the same cast to t83 to obtain a StringLocalizer and wraps it in LocalizedStrings. The constructor parameters are typed t83 too. That is the mismatch: MultiProviderFactory, LocationRepositoryProvider, ServiceClientProvider and ScratchCardItemsProvider are all moving from t83 to Provider, so this factory has to follow or its callers will not line up.

I will retype the two t83 constructors and both casts in get() to Provider and keep everything else as it is. That covers the variant values, the null checks and the labels. The constructor that takes checkoutNavigatorProvider probably needs a look, to confirm its parameter type is compatible with the new cast. Some siblings spell out dagger.internal.Provider, so I also need to check which Provider the plain name resolves to in this file. A test should build each variant with a stub Provider and check that get() returns CmsPageRepositoryImpl and LocalizedStrings respectively. It should also check that a null from the provider still fails at the "get(...)" check.